On the phone login dialog, the login button does not respond correctly to edits. It turns on or off only when the verification code field changes. If someone enters the code first and the phone number second, the button stays disabled even though both fields are valid. The two fields also interfere with each other: typing in one within the short pause after typing in the other can throw away the pending update for the first, so the stored phone number or code can be stale. Each field's edit should be kept, and the button should reflect both fields whichever one changed last.

Right now both text watchers in PhoneLogin store their delayed work in the single debounceRunnable field. Each watcher cancels whatever is in that field before posting its own work 300 ms later. Suppose I type in the phone field and then type in the code field within 300 ms. The phone update is cancelled, so phoneNum and isPhoneNumLen are never refreshed. The reverse case drops the code update. Also, only the code runnable calls UtilsBox.setButtonAableShow, so a phone edit never changes loginBtn even when the code is already six characters long.

I will give the code watcher its own codeDebounceRunnable. Each field then debounces independently, and an edit in one field no longer cancels the other. The phone runnable will also recompute the button, using the last debounced code. I could have kept one runnable and read both EditTexts inside it. That would tie the two fields together again and change how the stored values are set, so separate runnables fit the existing pattern better. In the phone path, code can still be null because it is only assigned inside the code runnable. The check therefore has to guard code != null before calling length(). The comment above loginBtn's initial disabled state also needs to say that either watcher can enable the button. The click handler already re-checks the fields because the button state can lag by the debounce delay, so that part stays.

A test should fill the code, wait past the debounce, then fill an 11-digit phone number and assert the button becomes enabled. It should also type in both fields within 300 ms and check that both stored values are updated. A third case is a phone edit with the code never touched, which must not throw.